In the province picker, the regions that are pre-selected when the screen opens come out wrong. A row is checked by its position in the list of initial items, not by its name. So some provinces get the wrong rows checked, and a province with fewer rows than there are initial items can fail outright. Scrolling the outer list also repeats the problem. Rebound provinces lose their checks or get them flipped, and extra grid spacing builds up each time. The picker should check exactly the rows whose names match the initial items, keep selections stable while scrolling, and report the pre-selected rows even if the user never taps that province.

Today the bind method for each province builds a new SelectProvinceListTypeAdapter, fills it with provinceDTO.getProvinceListDTOS(), and then loops over initialItems by index. For each index i it calls adapter.toggleItemByName(i, name). That treats i as a row position in this province's child list, whatever the province actually holds. A row at position i may not carry that name at all. If the province has fewer rows than initialItems.size(), the index runs past the end, which probably throws, or at best does nothing useful depending on how toggleItemByName guards it. The comment already in the code admits that every province needs at least that many entries, and that toggling an already-checked row unchecks it.

A second problem is rebinding. Each time a ViewHolder is reused for a province, the method adds another GridItemDecoration, so the spacing grows. It also throws away the child adapter along with its selection state. Then it runs the initial toggle again on a fresh adapter. Because the call is a toggle, any path that reuses checked data could flip rows back off. I plan to keep one child adapter per province in a map keyed by getProvinceName(). On a later bind I reattach the cached adapter and return early. That way the user's toggles survive scrolling and the initial selection runs only once per province. I also add the decoration only when getItemDecorationCount() is zero.

For matching, I loop over this province's own rows. For each row j I look for an initial item with an equal name using TextUtils.equals, which also copes with null names. On the first match I mark that initial item checked and toggle row j, then break so one row is toggled at most once. Guarding on both lists being non-empty keeps the loop out of null or empty lists. I thought about tracking a checked flag in the DTOs instead, but toggleItemByName is the existing way the child adapter records a selection. Going through it keeps getSelectedList() consistent.

One more gap is that provinceSelections is filled only in onChildItemClick. A province whose rows are pre-checked but never clicked would be missing from the result. After the initial pass I put adapter.getSelectedList() into provinceSelections for that province. I also update the comment in onChildItemClick, since provinces now appear once their row is bound rather than only after a click. What still needs a look is whether getSelectedList() returns a live view or a copy, because a copy would go stale if the cached adapter is later changed outside the click path. The click path re-puts it, so changes made through clicks are covered.

Keying by province name assumes names are unique. If two provinces share a name they would share an adapter, which I accept for now. Provinces that are never bound stay out of provinceSelections, so any pre-selection in a province the user never scrolls to still goes unreported. That is also how it behaves today.

A test should bind provinces whose rows partly overlap the initial items, in a different order. It should then assert that exactly the matching names are checked, with no index errors when a province has fewer rows than there are initial items. It should also rebind the same position and check that the decoration count stays at one and the selections are unchanged. Finally, it should confirm that a pre-selected province shows up in provinceSelections without any click.